In the watermark camera screen, pressing zoom-in when already at maximum zoom makes the picture zoom out instead of staying put. A failed photo save also gives the user no feedback. Zoom-in at the limit should hold, and a failed save should say so.

The zoom handler in WaterCameraActivity combines the direction and the bound into one condition, `event.isZppm() && zoom < maxZoom`. When a zoom-in event arrives at `maxZoom`, that test fails and control falls into the `else if (zoom > 0)` branch, which decrements. So zoom-in at the top actually zooms out. I'll branch on `isZppm()` first and check `zoom < maxZoom` inside it, so the bound only limits the step and never flips the direction. Zoom-out already stops at 0. A test should cover both ends: zoom-in at `maxZoom` keeps the value unchanged, and zoom-out at 0 keeps it at 0.

The photo-save path catches `Exception`, prints the stack trace and nothing else, so the user can't tell the save failed. I'll show `ToastUtils.getInstance().toastShow("图片保存失败")` in that catch and import `ToastUtils`. This matches how the upload paths that fail on compression now notify the user.